The trip details toolbar file no longer builds against the libraries the trip details feature now depends on. The icon calls use a parameter name the design-system icon component doesn't accept. The preview builds a view state from a long list of arguments and test helpers that no longer line up with the current state type. The time imports come from an unusual package instead of the standard `java.time` one. I want the file to compile again and the toolbar preview to render with a realistic trip, without changing what the toolbar shows or does at runtime.

Today `TripDetailsToolbar` draws a row with a back arrow and a menu-dots icon, both through `NesIcon(icon = ...)`. The file imports `DateTimeFormatter` and `ZonedDateTime` from a `j$`-prefixed package. That prefix is unclear to me. The rest of the code base expects plain `java.time`, so I'll import `java.time.format.DateTimeFormatter` directly. `ZonedDateTime` was only needed for the preview's departure time, so it can go.

The icon calls are the simplest fix. The icon component takes its drawable through `resId`, so I'll rename the argument at both call sites. The back arrow keeps `R.drawable.ic_nes_32x32_arrow_left` and the menu keeps `R.drawable.ic_nes_32x32_menu_dots`. The modifiers and click handlers stay exactly as they are, so behaviour is unchanged. A neighbouring toolbar file is being moved onto the same icon drawables and Nessie types in the same effort. It would be worth checking that the two toolbars end up looking consistent.

The preview is the bigger problem. It builds `TripDetailsViewState.Content` by hand: an empty alert list, a nested `SnapshotStateMap` of `AnimatedMapResult` for the animated map, and a `trips` list. It then repeats the same `aPlannedTrip` with three sections, an origin and a destination for `selectedTrip`, relying on `aPublicTransportSection`, `foresiSection`, `aSharedCarSection`, `aDestination`, `anOrigin` and `ProductCategory`. That is fragile: any change to the state or the fixture helpers breaks a preview that only needs some trip to show a title.

One option is to patch each argument to whatever the current signatures want. I'd rather pass only `selectedTrip` and take the shared `TEST_TRIP` fixture from the travel planner domain model. The shorter call `TripDetailsViewState.Content(selectedTrip = TEST_TRIP)` should compile, since the other fields probably have defaults now, and that is worth confirming. It also drops the `SnapshotStateMap` import. The preview no longer depends on the wall clock through `ZonedDateTime.now()` either, so it renders the same every time. I also need to check that the `DateTimeFormatter` formatting still receives the type `TEST_TRIP` supplies.

The other files follow the same pattern: call sites renamed to new API parameters, and fragment members widened to `internal` so helper collectors can reach them. They need to land together with this one. This is a preview-only and compile-level change, so I don't see much for a unit test to pin down. A screenshot or render check of `TripDetailsToolbarPreview` is the most useful guard. It should confirm that both icons still appear and that the toolbar stays laid out correctly with `showRedesignToggle = true` and `selectedIndex = 0`.